On Android 7 and later, when the device has no root and usage access is granted, the process list is built from usage stats. It picks the wrong apps because the query starts at the wrong time. The start is meant to be the moment the device booted, so only apps used since boot should appear. This process code also has to be brought in line with the renamed shell, package, icon-cache and preference helpers it depends on. The home-screen widgets also need two counts kept with the process list: all processes, and those not on the kill list.

Today the list is filled in one of two ways. With API 24 or later, no root and usage access, it calls queryAndAggregateUsageStats on UsageStatsManager and keeps each package that is not flagged FLAG_STOPPED. Otherwise it reads /proc, through the native grep helper or a shell grep fallback. In the usage-stats branch the start argument is SystemClock.elapsedRealtime(). That value is milliseconds since boot, but the API expects a wall-clock epoch time. The window therefore opens a few hours or days after 1970 and pulls in aggregated stats for apps that have not run for a long time. The intended start is the boot moment, which is now minus elapsedRealtime(). The end stays at now plus one hour, which covers any clock skew.

The second need comes from the widgets and the new auto-kill service. Both work from this list and its kill list. The widgets want the total number of processes and the number not kill-listed to travel with the list, instead of each caller recounting. I am adding two public int fields for these. The comment says the widgets keep them, so for now this class only carries them. Whether anything here should reset them on refresh is something I still need to check.

Most of the remaining work is mechanical, because the helper classes this file uses have been renamed. CommandRunner becomes ShellRunner: timeoutMs becomes defaultTimeout, and the static defaultSu flag becomes suAvailable. AM_COMMAND now comes from AtCommandRunner. IconCache becomes PackageIconDatabase: release() becomes close2() and getAppName becomes getAppLabel. PackageUtils becomes AppUtils, with getAppInfo and getApkPath. In lib3c, grepFiles, killPid, execute and hasRoot become grep, killProcess, runScript and ensureRoot. In forceStop, the old line that set the disabled field on the runner becomes a call to useFallback().

I considered keeping the old names through thin wrappers. That would spread two vocabularies across the code, and the sibling activity and storage code are switching to the new names too, so I am renaming in place.

The preference writes need more care than a plain rename. The force-stop list is now saved through UiPrefs.saveKnownProcesses and the kill list through saveExcludedProcesses. I still need to confirm that these pair with whatever loads forceStopList and killList at construction and in reloadLists, so that a process added in one session is still there in the next. I also need to check ensureRoot. Its name suggests it might try to obtain root rather than only report it. If so, calling it inside the branch condition could change behaviour or block, and I want it to be a plain check like before. updateUsage has its own usage-stats query further down. I should check that its start time does not have the same epoch mistake.

For testing, on an unrooted API 24+ device with usage access, the list should contain only apps used since the last boot, and nothing from before it. On a device with su, the kill and force-stop paths should still try the native kill first and fall back to kill -9 with the default timeout. Adding a package to both lists should survive a restart. The two count fields should be readable by the widgets and the auto-kill service without build errors.